Gson's SerializedName annotation is imported under the alias JsonFieldName in StochasticSettings and in many other model classes. That makes the JSON key mappings harder to recognise and search for, and it differs from how Gson is normally used. The annotation should be referred to by its own name everywhere. Serialized keys and runtime behaviour must stay exactly as they are.

StochasticSettings imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on all twelve constructor properties. The alias is only a Kotlin import alias, so Gson already sees SerializedName. Because the change is purely cosmetic, it is safe. The cost of the alias is readability: someone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a reader has to check the import to learn what JsonFieldName is. I could define a project-wide typealias or a custom annotation, but that keeps the indirection the change is meant to remove. Dropping the alias and using SerializedName directly is simpler.

Every key string has to stay identical. For example, areZonesShown must keep mapping to "showZones" and movingAverageType to its own key, or stored indicator settings will stop deserializing. The same edit is needed in the other files that use the alias, such as AtrSettings, MaintenanceConfig, PredictionConfig and the response wrappers. Where a use site has the field: target, that target must stay. KDoc that mentions JsonFieldName, as in PredictionConfig, should be updated too. A search for JsonFieldName should come back empty when I'm done. A round-trip Gson test on StochasticSettings would confirm the keys, especially "showZones", are unchanged.